Several places that build protobuf messages hold the result of `DEFAULT_INSTANCE.createBuilder()` (and, elsewhere, `toBuilder()`) in variables typed as `MessageBuilder`. Those declarations should use the protobuf lite runtime's own builder type instead. The affected places include the `DispatchingConsumer6` cases that build entity requests, labelled items and action items. Today the declared type does not match what the protobuf library hands back. That ties this code to an extra project type for no benefit and makes the code harder to compile and to follow. The messages built must stay exactly the same.

In `DispatchingConsumer6`, several switch cases build protobuf messages the same way. Cases 0 and 10 build an `EntityRequest` together with an `EntityRef`. Case 13 builds a `LabelledItem` with a nested `SizeInfo`. Two other branches enqueue an `ActionItem` with `actionType = 2` on `controller.orchestrator2`. Each builder comes from `SomeMessage.DEFAULT_INSTANCE.createBuilder()` and is stored in a local declared as `MessageBuilder`. The code then calls `copyOnWrite()`, casts `builder.instance` to the concrete message and writes fields and presence bits directly.

The local's declared type is the problem. `createBuilder()` is part of the protobuf lite runtime, so what it returns is probably a `GeneratedMessageLite.Builder`. `MessageBuilder` looks like a separate name for the same idea, and it is unclear what it adds. Every use here relies only on `copyOnWrite()`, `instance` and `build()`, which the lite builder itself provides. So the natural fix is to declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`.

I could instead keep `MessageBuilder` and make it extend or wrap the protobuf builder. That would leave two names for one thing and keep an indirection nothing here needs. I could also use the generic form with concrete type parameters. I'll stay with the raw `GeneratedMessageLite.Builder`, because the surrounding code already casts `instance` and the result of `build()` explicitly. Adding generics would change more lines than the problem calls for.

The edge cases are about behaviour staying identical, not about new logic. I change only the declared type. I leave the `copyOnWrite()` calls before each write, the casts to `EntityRef`, `SizeInfo`, `LabelledItem` and `ActionItem`, and the presence-bit arithmetic alone. In case 13, `entityId.getClass()` still runs before `presenceBits |= 1` and the key assignment, so a null key still fails before anything is stored. One thing still needs a look. `copyOnWrite()` and the `instance` field must be reachable from this class through the new declared type, since they are reached directly rather than through generated setters. If they are not, the compiler will say so at once.

The same switch is needed wherever this pattern appears, not only in this class. `OfflineTrackEntityController` has it for `PlaybackMetadata`, `SessionRequest3`, `LinkedPayload` and `DeviceInfo2`. `AutoOfflineToggleController` has it for its `ActionItem` requests. `DispatchConsumer3` has it for `MarginSpec`, `GradientSpec`, `ColorList`, and a `toBuilder()` result passed to `SpanUtils.setToggled`. That last one means `SpanUtils.setToggled` probably has to accept the lite builder type too, and I should check its signature. Other files likely follow the same pattern. Once nothing declares `MessageBuilder` any more, that type may be removable, but I'll confirm nothing else depends on it first.

The first check is compilation. Tests should then confirm that the built messages are unchanged. In case 0 and case 10, a given video or entity id should produce an `EntityRequest` whose `EntityRef` carries the id from `EntityProtos.parseEntityId`. In case 13, a `TrackEntry` should yield a `LabelledItem` keyed by `ApiHelpers.getShowKey(videoId)`, with its `SizeInfo` taken from `lastUpdatedTimestampMs`. A null key should still throw before the item is stored. The action-item branches should still enqueue an item with `actionType` 2. Comparing the built messages before and after with equality should be enough to show nothing changed beyond the declared types.